The StreetViewToolbarBinding constructor names its parameters after their types (coordinatorLayout, streetViewPanoramaView, toolbar2) rather than the fields they fill. That makes call sites and IDE hints misleading. Parameter names should match the root, mapView and toolbar fields, the same as in the other binding classes.

Right now the constructor takes a CoordinatorLayout, a StreetViewPanoramaView and a Toolbar under the names coordinatorLayout, streetViewPanoramaView and toolbar2, and assigns them to root, mapView and toolbar. The assignments are correct. The trouble is the names: "toolbar2" suggests a second toolbar, and "streetViewPanoramaView" hides that it becomes mapView. Anyone reading parameter hints has to open the body to learn which field each argument fills. I'm renaming the parameters to root, mapView and toolbar and qualifying the assignments with this. That matches what the other binding classes are getting.

Parameter names are not part of the Java signature, so callers keep compiling and the behaviour stays the same. The three parameters have different types, so no ordering mistake could slip through silently. A simple test would build the binding and check that each field holds the argument passed in its position.